The promotion mapper no longer lines up with the domain Promotion model. The model's fields are now named totalPoints, mainPrize and products, and RevenueInfo now uses accountedPrice and assessedPoints, so the mapping code does not compile. The mapper and its network models are also internal, which keeps code outside this module from using them. Mapping should build again and be reachable from those callers.

Right now PromotionModel.toPromotion() fills Promotion with userPoints, mainPrizeInfo and a RevenueInfo built from pointsPerPurchase and couponsPerPurchase. Those names are stale. The domain model now expects totalPoints and mainPrize. It also requires a products argument. RevenueInfo now takes accountedPrice and assessedPoints, which the promotion fragment already reads. So the fix is to rename the named arguments, passing pointPer as accountedPrice and couponsPer as assessedPoints. For products I pass null, because the response has no source for it here. The filtering of used QR codes, the hasUserAgreement == true default and the per-prize QR lookup all stay as they are.

The mapper is internal, and so are PromotionModel and SmallPrizeModel with its nested Promotion. I drop that modifier from all of them so the extension function's signature does not expose a less visible type. The nested SmallPrizeModel.Promotion shares its name with the domain Promotion, so imports in files that now see both probably need checking. A mapping test should check three things: used codes never show up in qrCodes or in a prize's qrCode, a null qrCodes list becomes empty, and pointPer and couponsPer land in the right RevenueInfo fields, since those two are easy to swap.